The view binding classes across several modules (orderpayment, discovery, floor, store, realnameauth) import resource classes under names like R$id and R$layout. That is not how Java source refers to the nested id and layout classes of a module's R class. These bindings, including DialogViewWheelPickerBinding for the wheel picker dialog, should refer to resources in the ordinary way through the module's R class. Then they read and build like any other Java source in the project, and they stay consistent with it.

DialogViewWheelPickerBinding imports com.huawei.marketplace.orderpayment.R$id and R$layout as if they were top-level classes. It then uses R$layout.dialog_view_wheel_picker in inflate. In bind it assigns R$id.dialog_title, dialog_title_bottom_line, dialog_title_cancel, dialog_title_confirm and wheel to the local id before each ViewBindings.findChildViewById call. In Java source, id and layout are nested classes of R and are written R.id and R.layout. The dollar-sign form is a binary name, and it is unclear whether it resolves cleanly as a source import. That is the whole problem. The logic itself is fine.

The fix is to import com.huawei.marketplace.orderpayment.R once and qualify every reference as R.id.x or R.layout.x. I could import the nested classes instead, as R.id and R.layout, and keep bare id.x references. But that would clash with the local variable named id in bind and would read oddly, so qualifying through R is cleaner. The control flow stays the same. The labeled missingId block, the early breaks on a null child, the inflate-with-false-then-addView pattern, and id holding the last tried value for error reporting are all untouched.

The same substitution has to happen in the sibling bindings in this module. PurListTabItemBinding and SuperviseTabItemBinding are among them. It also applies to the discovery, floor, store and realnameauth bindings, including the comment in AuthCustomDialogBinding that names R$id.et_input. Other files probably use the same pattern, so I'll search the project for any remaining R$ imports. A test only needs to pin down that each binding compiles and that bind still finds all five children of the wheel picker layout. When one child is missing, the reported id should be that child's id.